When a tip is added at the total screen and the card payment is then refused, for example "Tarjeta no valida" with no card number, the amount to collect drops by the tip. The tip appears to be lost for the next attempt. The amount to collect should still include the tip after a refused card.

In Total, toXML reassigns totalAmount to totalAmount minus defaultTip before writing the importe. Every serialization therefore lowers the stored total: with a tip of 2, a total of 20 becomes 18 after one call and 16 after two. An electronic pay probably serializes the total before it sends it off. That would explain why a refused card leaves getImporteACobrar reduced by the tip, and why a retry drops it again. I'll work out the reduced value into a local importe and write that into the XML. totalAmount stays as it was, so repeated calls write the same 18 while the stored total stays 20. I'm not fixing this by restoring the total after a failed payment, because that only hides a side effect that shouldn't be in a serializer. I'll also update the class and field comments, which describe the old behaviour.

In TotalJobsTest I'll open a total for a sold ticket and call changeTip with 1. Then I'll record getImporteACobrar and select TEF config1. Next I'll call doElectronicPay with payment mean code 2 and empty card data. The test should check that onMessage contains "Tarjeta no valida" and that the amount to collect still compares equal to the value recorded with the tip.